The mod has no custom enchantments yet. We want a boots enchantment, Frog Jump, with up to three levels, where each level makes the wearer jump higher, like a frog. It needs to be registered so it appears in the game and can be applied to boots.

Right now the main mod constructor registers deferred registers for sounds, mob effects, potions, particle types and paintings on the mod event bus, but nothing for enchantments. The new frog jump enchantment class looks its entry up through a FROG_JUMP registry object on an enchantments init class. That lookup only resolves if the class's DeferredRegister is registered on the bus, so the fix here is to import WwcModEnchantments and call its REGISTRY.register(bus) beside the other registers. I'm placing it after potions, keeping the init-class pattern the mod already uses rather than registering the enchantment some other way.

The init class itself still has to be created, with FROG_JUMP pointing at FrogJumpEnchantment, and probably a lang entry too. A test should confirm the enchantment exists in the registry, goes on boots up to level 3, and adds 0.15 upward velocity per level when the wearer jumps.